Spotify sign-in on Android relies on the old Spotify authentication library. The web layer needs a way to start Spotify login natively and receive an authorization code, with the client id, redirect URI, state and scopes coming from the web side. The app should move to the current Spotify auth SDK.

MainActivity currently imports AuthenticationClient and AuthenticationResponse from the old com.spotify.sdk.android.authentication package. In onActivityResult it calls super first so the bridge plugins see the result, then parses the response for every request code and only reads it when the code matches SPOTIFY_REQUEST_CODE_AUTH. I am adding a Capacitor plugin that builds an AuthorizationRequest and opens the login with that same request code, so both sides have to use the renamed com.spotify.sdk.android.auth classes. The gradle dependency on the newer auth artifact needs a check too. In the activity the change should be only the swap to AuthorizationClient.getResponse and AuthorizationResponse. The existing handling under the request-code check, which probably fires the androidSpotifyAuth window event, stays put.

The code should reach the web layer only through that event, so requestAccess simply resolves once the login activity is launched. A test should confirm the launched intent uses SPOTIFY_REQUEST_CODE_AUTH and carries the client id, redirect URI, state, scopes and code response type. It should then feed back a result containing code XYZ and state s1 and check the exact triggerEvent script. A second test should confirm that an empty client id is rejected with "Missing clientId or redirectUri." and that no activity is started.